The repair-ingredient suppliers in the mod's material enums, RU_ToolMaterial and RU_ArmorMaterial, are written verbosely. Each is a block lambda that builds an explicit class_1935 array for class_1856.method_8091. This is noisy and pulls in imports only that pattern needs. The code should read as plain, idiomatic Java while every material keeps the same repair item.

Right now each RU_ToolMaterial constant takes a Supplier written as a block lambda with an explicit return. Inside it, class_1856.method_8091 gets handed a freshly built class_1935 array holding a single item, HARDENED_DIAMOND or REINFORCED_COMPOUND. The array exists only because of how the call is spelled out. The method appears to take varargs of class_1935, and the RU_ArmorMaterial call sites I'm tidying the same way depend on that. So I can pass the item directly and make the lambda an expression lambda. The result is identical: the same single-element ingredient, wrapped lazily in class_3528 as before.

Once no explicit array remains, the class_1935 import is unused and goes. RU_ArmorMaterial, the loot-table modifiers, and the FabricBlockEntityTypeBuilder calls have the same pattern, so I'm converting them together for consistency. A test should confirm that each material's repair ingredient still matches only its intended item.